When one peer's picture changes, every avatar view that gets the picture-updated event may reload, including views showing other peers. Only views showing the peer whose picture changed should refresh. Other avatars should keep their current image, so unrelated views don't flicker or reload.

Today the picture-updated handler in AvatarView checks only that the event's pId is non-null and non-empty, then logs and goes down the reload path. That path reloads only when the peer had a cached entry. So every view that receives the event for some peer may reload, whatever peer it displays. The view already keeps mPeerIdRef, an AtomicReference that decode results are checked against. But that guards asynchronous decode callbacks and isn't a plain record of the peer the view was asked to show. I'd rather not reuse it for this check.

Instead I'll keep a plain String field, mPeerId, set at the top of setPeerId before the null check. That way, passing null clears it and the view no longer matches any event. The handler then also requires pId.equalsIgnoreCase(mPeerId). Case-insensitive matching probably matches how peer ids are compared elsewhere, but that still needs a look. A test should give two views different peers, update one peer's picture, wait for that view to change, and assert the other still shows its original colour.